FeatureFlags no longer builds cleanly. The statefulAuth flag carries an annotation from an import with an unclear name, and the lookup helpers refer to Flag without a type argument. The class needs to compile again, statefulAuth should be plainly marked deprecated, and listing all flags or finding one by key must keep working.

Right now the file imports Xc.e, whose name is unclear, and puts @e on statefulAuth. That flag is declared with only a key and is on its way out, so the intent was probably to mark it deprecated. Kotlin's standard @Deprecated says that plainly, needs no import, and makes the IDE flag any callers. I'll use it with an empty message for now. In the same file, all() and byKey() use Flag as a bare type, and the cast inside all() does too. Flag now probably takes a type parameter, and Kotlin has no raw types, so these uses need an argument.

A star projection, Flag<*>, fits best. Flag<Any?> would break if the parameter is invariant, and these helpers only read config.key. The reflection over memberProperties stays the same, and mapNotNull still drops provider and any other property that is not a Flag. Callers of all() and byKey() will now get Flag<*>, so I still need to check that they don't rely on the value type. A test should check that all() includes statefulAuth, that byKey("stateful_token_authentication") returns it, and that an unknown key returns null.